The same helper for finding a view inside whichever dialog is currently showing is copied into several Robolectric test classes. EngineJobsTest has a private one named find, and DiagnosisJobsTest has one named dialogView that another diagnosis test borrows through a static import. The copies can drift apart, and a new test has to copy or import from an unrelated test class to get the helper. I want one shared lookup, available from the common test utilities, that every test uses.

Right now EngineJobsTest has a private find(int id), and DiagnosisJobsTest has a package-level dialogView(int id). Both bodies are the same. They walk ShadowDialog.getShownDialogs() from the newest to the oldest. A dialog is skipped unless isShowing() is true. The first non-null findViewById(id) is returned, and null is returned if none matches. The engine test uses find for the toast dialog's OK button, and inside the await that polls for the upgrade-success text in toast_dialog_tvshow. A third test imports dialogView from DiagnosisJobsTest. So the need is duplication, plus a cross-test dependency that doesn't belong there.

The natural home is Car, which already holds the static test helpers the engine test calls, such as Car.await and Car.idle. I'll add a public static dialogView there with the same loop and null contract. I'll keep the name dialogView rather than find, because it says what it searches, and the diagnosis tests already use that name. Car needs a java.util.List import. It probably already has Dialog and ShadowDialog, since it imports ShadowDialog, but I should check that Dialog is imported too. The engine test's dialog() helper returns the latest dialog's decor view, and it stays as it is. It answers a different question. Its removed neighbour find was the only code I expect used List and Dialog, but those imports still need a look.

Next, the callers. In EngineJobsTest, find becomes Car.dialogView. DiagnosisJobsTest drops its copy and its Dialog and ShadowDialog imports, and statically imports Car.dialogView. The other diagnosis test switches its static import to Car. Behaviour must not change. The newest showing dialog has to win, and a dismissed dialog must not be searched. The existing flows are the toast confirm and the firmware-success text check. If those still pass, they pin this down.